The app-list tab pages can crash when Android recreates them, for example after a rotation or after the process is restored. Each page also has to get back the id, sort id and tab position it was opened with, so that it shows the same list as before.

Right now AppListFragment2 only has a constructor that takes id, sortId and position and copies them into fields. When the system restores a fragment it calls the empty public constructor, and this class has none, so recreation probably throws an exception. Even if it got an instance, the fields would come back null or zero. The fix is to also store the three values in the fragment's arguments Bundle, which the framework keeps across recreation. I add an empty public constructor and read the values back in onCreate.

I could use a static newInstance factory instead, but that would mean changing every caller. Keeping the existing constructor and having it call setArguments leaves the call sites as they are. I am applying the same pattern to AppListFragment and InformListFragment.

Edge cases: onCreate uses requireArguments, so any other path that builds the fragment without arguments would fail loudly. Fields that are used before onCreate probably still need a look.

A test should recreate the fragment and check that id, sortId and tabPosition survive.